The author bang page's load callback no longer matches the fragment it drives. The fragment's views, state fields and binding methods have been renamed or reworked, and the result now carries share data rather than a tab list. The callback should be brought in line so the page builds again and still shows the title, the list, the empty state or the error state after each load.

Today the callback does four things after a load. It calls fragment.resetViews and hides emptyView and errorLayout. On a good response it sets titleView's text, stores bangInfo and linkUrl, calls bindTagList with result.getTabs() and the request key, and passes non-empty items to loadItems together with loadType. On a failure with loadType == 1 it hides listView and titleView and shows errorLayout. Apart from emptyView and linkUrl, none of those fragment members fit any more. The fragment now has bangNameView, errorView, bangRecyclerView, a currentPage field, a loading flag, showBangList and prepareShareData. The result exposes getShareModel in place of the tab list. The same renaming runs through other view holders and models in the project, so this is mainly keeping call sites in step.

I map each use to its new member rather than adding shims to the fragment. The one step that is not a plain rename is resetViews. I replace it with clearing fragment.loading. I still need to check that nothing else resetViews did is lost, and that the comment above it stays accurate. The key keeps going to prepareShareData, since it still marks the current path. Tests should cover three cases. A successful load with items should call showBangList with the right loadType. Empty items should take the else branch. A failure with loadType == 1 should hide the recycler and name views and show errorView, while other load types leave the current content alone.